The date picker listeners implement `com.bigkoo.pickerview.d.a_2` and override a method named `a(View)`. These names are unclear, and they break against the picker library's readable API that the builder code now uses. The custom-layout listeners should implement the library's real custom-layout interface so that they compile and stay readable.

Right now `DatePickerLayoutListener` implements `a_2` from `com.bigkoo.pickerview.d` and overrides `a(View v)`. In that method it finds the confirm and cancel text views and keeps the header view in `countryText`, so `BirthdayPickerListener` can rewrite it later. The picker setup code across the project is moving to the library's descriptive names: `TimePickerBuilder`, `setLayoutRes`, `show()`, and `OnTimeSelectListener.onTimeSelect`. A layout listener that still names the short interface will not line up with `setLayoutRes`, which probably expects `CustomListener`.

So I switch the import and the `implements` clause to `com.bigkoo.pickerview.listener.CustomListener` and rename the override to `customLayout(View v)`. The body stays as it is, so the view lookups and the `countryText` handoff do not change. The sibling listeners in the userinfo and visitor packages get the same rename. Their time-select listeners move to `onTimeSelect` at the same time, so nothing is left on the old names. A check should confirm that the listener compiles against `CustomListener` and that opening the birthday picker still wires the finish, cancel and header views.